Taps on the pinned group header of the expandable list hit the wrong element. When a clickable element inside the header is nested in a container that is not at the header's origin, the press either lands on the wrong view or on nothing. Separately, a press that starts on the header can leave stale "pressed" state behind, so a later touch on the normal list may still be treated as a header press. Header taps should always reach the element actually under the finger, and header press state should not leak into later touches.

findClickableViewAt walks the header depth-first, trying the topmost child first, and returns only clickable ViewGroups. The problem is that it passes the same x and y down at every level, while each child's bounds are relative to its own parent. That only works when every container sits at (0,0) with no scroll. Any nested container with padding, a margin, or a scroll offset puts the hit test in the wrong frame. The fix is to move the point into the parent's own coordinates before checking its children: subtract the parent's left and top, then add its scrollX and scrollY. This is the same mapping the framework uses for dispatch. Converting the point once at the top would not be enough, because each level adds its own offset.

In dispatchTouchEvent, the branch for touches outside the pinned header just calls super. headerPressed and pressedHeaderTarget can therefore survive from an earlier gesture. I'll clear both on ACTION_DOWN in that branch, so each new gesture starts clean. Tests should cover a clickable group inside an offset or scrolled container in the header, and a down outside the header after a header press, which must not trigger the old target.